In the month track list, editing a track's description or vehicle should update that same track in the list right away, and this must stay in step with how the delete paths now find tracks in the adapter. Opening a track's chart should still reach the Google or Baidu chart screen, depending on the map provider, without this screen referring to those chart classes directly.

Right now the edit dialog's save path writes the new description and vehicle to the database through TrackDao.updateTrack. It then patches the adapter's in-memory track. It finds that track with getTrackInfos().get(adapter.getItem(row.position).endTime). The single-track delete and the month delete tasks are moving to look tracks up by the entry's index, so the adapter's map is probably keyed by index now. If this screen keeps using endTime, the lookup would miss, or could land on another track when two tracks share an end time. So I switch both the setDescription and setVehicle calls to .index and update the comment above them to match. The database write stays as it is.

For the chart launch, I replace setClass with class literals by setClassName with the fully qualified names in luo.digitaldashboardgps. That matches what the other track list activity is doing, and it removes the compile-time reference to the chart activities. The catch is that the strings must exactly match the names declared in the manifest. A typo only shows up at runtime, when starting the activity fails. The branches for mapProvider 0 and 1 keep their meaning. Tests should check two things: an edited description and vehicle appear on the correct row without reloading, and tapping a track opens the right chart screen for each provider.